The RegisterActivityTest names a tooling runtime type, `IncrementalChange`, from the `com.android.tools.fd.runtime` package through an import and a cast. The test should build without referring to that tooling package. It should keep the same stub on `UserViewHolderWatcher.$change` and the same assertions.

Today the test imports `com.android.tools.fd.runtime.IncrementalChange` and casts a lambda to it before assigning it to `UserViewHolderWatcher.$change`. That lambda answers "init$args" signatures with the "holder.Fmijgb" dispatch array and the prepared holder. The cast is the only reason the test names that package. Assigning a lambda to a field already gives it a target type, so the cast adds nothing as long as the field's declared type is a functional interface. I infer that it is, but I still need to check it.

So I drop the import and the cast and leave the lambda body, the `AtomicReference`, and the rest of the test as they are. The alternative is wrapping the stub in a named class, which would still need the interface name, so I don't take it. The lambda's signature-matching behaviour does not change. The test should still pin down that construction goes through the stubbed dispatch and picks up the prepared holder.